The binding class for the item_match_parent_listing layout (ItemMatchParentListingBinding) does not match the other bindings in the app's binding set. It relies on an unclear helper, DelayKt, to look up child views. It also cannot be used anywhere a standard view binding is expected. Code that works with bindings generically, such as base adapters or view holders, can't accept it or ask it for its root view. It should behave like an ordinary AndroidX view binding, so that it exposes its root through the usual interface and finds its children the standard way.

Right now ItemMatchParentListingBinding is a plain final class. It holds a LinearLayout rootView and fields for ivFlag, rvTournamentList, tvCountry and tvLeagueName. Its bind method walks the layout using a labeled missingId block. Each child, including an itemId TextView that gets no field, is looked up with DelayKt.findChildViewById, and the block breaks out as soon as one comes back null. That helper sits in a package called unnamed, and it is unclear what it is. The class implements no interface, so nothing typed against ViewBinding can hold it. The same pattern shows up in the sibling bindings for league parent listing, match details table, match detail lineups and done deal, and those are being moved over at the same time.

I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, typed as LinearLayout. In bind, I'll swap every DelayKt.findChildViewById call for ViewBindings.findChildViewById. The lookup order, the null checks and the missingId fallback all stay exactly as they are. I'm keeping the public field named rootView in this class. I don't want to rename it the way the league listing binding does, because callers may read binding.rootView directly. That is probably the case, but it still needs a look.

Other places probably still import unnamed.DelayKt, and the viewbinding dependency has to be on the classpath. Both need checking. A test should inflate item_match_parent_listing and assert three things: getRoot() is the same object as rootView, every field is non-null, and bind still fails in the usual way when a required id such as itemId is missing.